The absent-student SMS test builds its own attendance list. It creates StudentAttendanceModel objects from a hand-written Parcel, passes them to TakeStudentAttendanceActivity as an intent extra, and finds the send button by its position in the layout. That does not match how a teacher uses the screen. In the app, the class teacher opens the class from the Attendance tile, sees the class's students, marks each one present or absent, and sends. The test should follow that same route. It should check that the sent notification names exactly the students marked absent, and that nothing is sent when no one has been marked.

At present the send helper signs in as meera and builds an Intent for TakeStudentAttendanceActivity. It sets ClassId 11 and ClassName "Class 5 - A" by hand and attaches a parcelable "student_list" of models made from raw Parcel writes of an id and a nullable Boolean. It then clicks the last child of the extras text's parent. The tests assert that "704" shows up in the sendabsent records and that "709" and "712" do not. Those are substring checks on a raw string, so they could pass by accident, for example if one id is a substring of another field.

The screen itself is changing. TakeStudentAttendanceActivity now lists the class's students itself, probably fetched through StudentService. It keeps a marks map from student id to present or absent, and a student with no mark is not in the map. The intent extra of prebuilt models is no longer how the screen gets its students, so the old test cannot drive it. I also need to drop the Parcel, RuntimeEnvironment, Intent, DialogFragment and model imports.

I want the test to follow the real route, as the fee SendMessageTest does. It signs in with Home.signIn("meera") and taps "Attendance" on the main fragment's view. It then builds the activity from Home.started(), so ClassId and ClassName come from the tile rather than from me. It waits long enough for the student list to load; I'm using 1500 ms in StartHost.run. Then it marks students by tapping the "Present" or "Absent" control inside each named student's row. The helper takes vararg pairs of student name and mark, finds the name with Home.find, and taps inside its parent. It taps "Send a message" by its text instead of counting children, because the new layout puts a scroll view of rows into the same root.

For assertions, I parse the sendabsent records with Gson's JsonParser. I expect a single-element array and read its studentIds field. With Aarav Verma marked present and Kabir Singh marked absent, studentIds should be exactly "33". That depends on Kabir Singh's id in the host fixtures being 33, and I should check that against the fixture data before relying on it. An exact match on the field is much stronger than substring checks. It also covers the other side: a present student must not be listed.

For the empty case, send() marks nobody. The toast must be "Please take attendance first", the dialog must still be added, and the records for notification/sendabsent must be the empty string. That last check claims more than "doesn't contain 704". It says no request went out at all, which matches what the warning toast promises.

Edge cases I'm leaving out for now: a student marked and then changed, and a student left unmarked while others are marked. The unmarked student should be skipped, since the map omits them. That second one could be worth a later test. The dialog cast to DialogFragment is unnecessary, because the fragment type already exposes isAdded. The fee test and the destinations test are moving to the same Home-driven style, so this stays consistent with them.